The pull-to-refresh code in the home feed, and in the other screens that use it, is written against single-letter library names: an interface `j`, a base type `e`, and callback and completion methods `a()` and `j()`. That is unreadable and fragile. Rewrite it to use the library's real public API so the intent is clear and it builds against a normal copy of the library.

In the home feed, the refresh listener is an anonymous `com.handmark.pulltorefresh.library.j<ListView>`. It overrides `a(e<ListView>)`, and the result callback calls `listView.j()` to stop the spinner. Nobody reading this can tell that `j` is the refresh listener or that `j()` ends the refresh. It also only works if the library keeps exposing those exact names. The library's documented equivalents are `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh(PullToRefreshBase<ListView>)` and `onRefreshComplete()`, so I'll switch to those and leave the body of the handler alone. That body reports watch time for `watchIndex` and then reloads, and its behaviour stays the same.

The same pattern shows up in FollowSuggestedActivity, the review activities and NotifiFragment, and FollowSuggestedActivity and NotifiFragment import `e` and `j` directly. All of them have to change together, imports included, or the build breaks once the short names are gone. I should also search the rest of the project for other `.j()` calls or `j<` listeners. A test should pull to refresh on each screen and confirm that the spinner stops whether the request succeeds or fails.